The form editor code still casts list elements to types they already have. Typical cases are values from lists already declared as List<Element>, and rows taken from the editor's row list. The casts are leftovers from before generics. They make the code noisy and trigger redundant-cast warnings. The aim is to drop them across the editor classes without changing any behaviour.

In PRDFormEditor, the loops that walk the children of xmlData, targetDataBinding and requestForm all assign each entry to a local Element with an explicit (Element) cast. The lists come from DOMHelper.getChildren and are already typed List<Element>, so get(i) returns an Element and the cast does nothing at compile time or at run time. The same loop pattern appears again further down, where data-items children are removed, and it has the same cast. The loops run in reverse when the old data-items and provision-activity elements are collected and when data-items are removed. They run forward over the request form fields. Those directions and the tag-name checks stay as they are. Only the cast goes.

This should be done as one sweep. The same leftovers appear in FormControlsPage, with TextOrBreakRow casts on m_rows and a Composite cast on m_rightPane. In OverviewPage there are Table and Rectangle casts on values from m_targetRectsAndTables and m_targetRects. I should confirm that those collections are declared with matching generic types, because otherwise removing the cast breaks compilation. The change only touches types, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing behaviour staying the same, is enough.